MainTabActivity2 cancels the notification with a bare literal, 1002, in two places: at startup and when a START_MAIN intent arrives. If the id the notification is posted under ever changes, these cancels silently stop working. The main tab activity should reliably dismiss the notification it was opened from.

When the action is "com.bravirel.creditsearcher.action.START_MAIN", the activity calls NotificationUtils.cancelNotification(this, 1002). This happens both in the startup path and in the new-intent branch that then switches to tab 0. The number only works if it matches whatever id NotificationUtils uses when it posts. Nothing ties the two together, so a change on the posting side would leave a stale notification with no error.

I'll use NotificationUtils.NOTIFICATION_ID, so both sides refer to one symbol owned by the class that posts. That is better than a private constant here, which would still be a copy. I still need to check that NotificationUtils defines this constant, that it is reachable from this activity, and that its value is 1002 so behaviour does not change. Other callers that cancel or post with the same literal should get the same treatment. A test should start the activity with START_MAIN and confirm the posted notification is gone, on both the cold-start and the re-delivered intent paths.